Call sites reach the analytics service helpers through the long, repetitive AppAnalytics.ServiceHelper qualifier. In the followed-organizations screen, the screen-view tracking call should read more simply. Tracking must behave exactly as it does today: it fires only when the list actually loads.

In FollowedOrganizationsActivity the screen view is tracked through AppAnalytics.ServiceHelper.trackScreen("Followed Organizations"). This happens only in the branch that loads the list, not on the offline empty view. The behaviour is fine. What I want to change is the fully qualified reference, which is noise and differs from how other screens are being tidied. Elsewhere, OrganizationActivity and OrganizationDirectoryFragment import the nested object and call ServiceHelper directly. AppAnalytics also gains forwarding functions such as buildApiClient and isLoggedIn. There is no trackScreen forwarder among them, though, so here I import app.base.AppAnalytics.ServiceHelper and call ServiceHelper.trackScreen.

The call target is the same object and the same method, so the semantics don't change. The screen name string stays identical and the call stays in the connected-list branch. I should probably check that no other AppAnalytics.ServiceHelper references remain in this file that ought to move to the short form too. A test, if any, should pin down that trackScreen runs once with "Followed Organizations" on the connected path and not at all offline.